The coaching screens (the initial-question and introduction fragments) no longer build: the shared view-model helpers they rely on now live under a different package. They need to compile again and still create their view models through their own factories, so the coaching flow keeps working.

CoachingInitialQuestionFragment imports FactoryProvider, FragmentOwnerProvider and LazyViewModel from shared.core.app.common.util. Those helpers now sit in common.core.app.base.viewmodel, so the imports must point there. The same edit goes into CoachingIntroductionFragment. Both fragments build their view model by wrapping createViewModelLazy in LazyViewModel, passing the owner's viewModelStore and then a FactoryProvider as the third positional argument. Probably createViewModelLazy now has another parameter in that position, likely an extras producer. If so, the factory would land in the wrong slot, which means a type error at best.

I'll pass the factory as factoryProducer = FactoryProvider { ... } rather than add a placeholder positional argument. A named argument binds to the right parameter no matter what order the signature takes or what defaults it adds. The InitialQuestion factory still gets dataRepository and memberRepository. Any other fragment that calls createViewModelLazy positionally still needs a look. A test should check that each fragment gets a view model of the expected class, built by its own factory and not a default one.